The device interval screen builds its view binding from a class with an unclear name, imported from an unrelated messaging package, and a generic toolbar holder. Both have meaningless fields (b, c, d, e, first, second, third) and take extra numeric constructor arguments. Every use needs a cast and a guess about which view is which. I want this screen to use proper typed bindings for its layout and its delete-style toolbar, with fields named after the views (toolbar, saveButton, timePicker, backButton, fragmentTitle, root). Behaviour must not change: same pickers, same clamping, same save flow.

Right now `binding` is typed as `v_2`, and the name is unclear. Its import sits under a Firebase messaging package that has nothing to do with this screen. `onCreateView` finds each child with `ViewBindings.findChildViewById`, recording `toolbarId` or `id` at each step. It builds a `ToolbarBinding(toolbarView, backButton, fragmentTitle, slide, 15)` and then `v_2(root, toolbar, saveButton, timePicker, 5)`. Everywhere else the fragment reaches in through positional fields and casts. `c` cast to `ToolbarBinding` gives the toolbar, whose `first`, `second` and `third` are the root, back button and title. `d` is the save button, `e` is the time picker, and `b` is the root `LinearLayout` used for the snackbar. Nothing stops a wrong letter from compiling, and the trailing ints have no stated meaning.

The fix is to use generated-style binding classes for the real layouts. `FragmentDeviceIntervalBinding` takes a `LinearLayout` root, a `LayoutToolbarDeleteBinding`, a `CyberixButton` and a `CyberixTimePicker`. `LayoutToolbarDeleteBinding` takes a `ConstraintLayout` root, the back button, the title and `slide`. Neither takes an extra int, so those constants go away. The toolbar is no longer an untyped field that has to be cast, so `binding!!.toolbar.root`, `.fragmentTitle` and `.backButton` can be used directly. The snackbar anchor becomes `binding!!.root`, which is already a `LinearLayout`. The `as CyberixTimePicker` and `as CyberixButton` casts are now redundant. I leave them for this pass; they are harmless.

I could replace the whole lookup chain with `FragmentDeviceIntervalBinding.bind(view)`, since that class does the same checks except for `deleteButton`. I keep the existing step-by-step construction in `onCreateView` so its failure handling, driven by `toolbarId` and `id`, stays as it is. I only swap the constructors. One detail to keep: `deleteButton` must still be looked up and present even though it is not passed into the toolbar binding. The new toolbar binding has no `deleteButton` field, which matches that. I reword the comment so it no longer names the old type.

Behaviour has to stay identical. The toolbar root is `GONE` when the parent fragment is a `RefreshableScreen` and `VISIBLE` otherwise. The title is `R.string.device_interval`, and the back button calls `closeScreen()`. For type 2 the picker has hours limited to 0..1 plus minutes and seconds, so 3725 shows 1:02:05 and 7300 clamps to one hour. Any other type uses the default columns, with hours clamped to 0..23 and seconds dropped. Saving turns on loading, reads `getTime().toSecondOfDay()` into `value` and sends it. `setSaveLoading` shows or hides the button's loading state. All of these keep their logic and only change how they reach the views.

Other code reaches into fragment bindings. `DeviceActionRunnable` now reads `e.binding!!` and `binding.saveButton` through property syntax instead of `getBinding()`. It also moves to Kotlin properties such as `d.device` and `d.initialPropertyValue` for other fragments. Any caller that touched this fragment's `binding.d` or similar letters has to move to the named fields. I still need to check the rest of the project for references to `v_2` and `ToolbarBinding` before deleting anything.

A test should inflate the fragment with `type` 2 and `value` 3725 and assert the picker shows 1:02:05. It should repeat that with 7300 to confirm the hours clamp to 1, showing 1:01:40, and use another type with 90000 to confirm hours stop at 23. Clicking save should produce 3725 as `value` and show loading on the save button. With a `RefreshableScreen` parent the toolbar root should be gone. Otherwise the title should read the device interval string and back should close the screen. The out-of-range snackbar should attach to the binding root without a cast failure.